The search results list no longer builds against the rest of the app. It reaches its layouts, view ids, strings and dimensions through the old AppResources wrapper classes, which the app has moved away from in favour of the standard generated resource class. It also calls helpers by names that no longer match: the agency filter dialog, the agency logo loader and its fallback helper, and the map screen's user-location getter. The list should build and behave exactly as before: same headers, counts, expand and filter buttons, logos and distances.

The adapter has three kinds of row. There are headers for places and routes, result rows, and a no-results message row. Every lookup goes through AppResources: Layout2 for the two row layouts, Id for the views, Strings for the headers and button labels, and Dimens for the header and item heights used to work out how many place rows are visible. The other pieces it relies on are the agency filter fragment opened from the route header, AgencyLogo.loadIcon and AgencyLogo.getFallback for the icons, and getUserLocation on the transit map activity for the distance text.

The app is moving off that indirection. The related fragments and the AgencyFilterAdapter switch to R.layout, R.id, R.string, R.drawable and R.dimen. The helpers they share are renamed around the same time: AgencyLogo.getFallback becomes forAgency, and the filter UI becomes a dialog class. This adapter still points at the old names, so it has to follow.

I will replace each wrapper reference with the matching R member of the same resource name. I will not keep AppResources alive as a thin alias or add deprecated forwarding methods. A shim would leave two ways to name the same resource and hide mistakes that the compiler can catch now. The import is com.lanraren.core.R, the same one the agency filter adapter uses. Some other fragments import com.lanraren.resources.R instead, so I need to confirm that item_searchlist_header, search_places_button_contracted, search_result_item_height and the rest really live in the core module's R. Otherwise they will not resolve.

For the place row, loadIcon becomes the three-argument loadLogo: image view, URL and CIRCULAR size, with no fallback view. I still need to check that AgencyLogo offers that overload and that it behaves like the old loadIcon when the URL is empty. The route row keeps the five-argument loadLogo and only swaps getFallback for forAgency. The filter button still creates the dialog only when the context is a FragmentActivity. It still gives the dialog the agencies, the current selection and the listener. The calls that format counts into strings keep their arguments unchanged: the hidden-place count (size minus visiblePlaceRows) and countFilteredRoutes(). Distance formatting switches to getCurrentLocation. I should check whether it can return null before a fix arrives, because the result goes straight into distanceTo.

Some logic must stay exactly as it is. The expand button is hidden when the result count is at most visiblePlaceRows. The routes button appears only with two or more agencies. The route icon starts INVISIBLE so a recycled row never shows a stale logo. The visible-rows calculation uses the height left after subtracting the action bar height plus the header dimension, divided by the item dimension. None of this changes; only the names it reads change.

Other code has to move as well. Any caller that still uses the old AgencyFilterFragment or getUserLocation names needs updating, as do the remaining AppResources users across the project. After that the wrapper classes can be checked for leftover references.

A test should inflate each view type and check the header texts and both states of each button label. The contracted label must show the right remaining count, and the filtered label must show the filtered route count. The expand button should be invisible when results do not exceed the visible rows. Route rows should get an agency logo or fallback, and the distance text should be filled in from the activity's current location.